On the debt reconciliation report, when the account has only one store, that store is picked automatically, but its name is not shown in the store field. Also, after a load that comes back empty, the list can keep showing old rows. The store name should always appear, and the list should always match the latest result.

When there is exactly one store, the setup code quietly assigns storeId, storeName and timeOffset from stores.get(0) and skips the StorePickerDialog. Nothing writes storeName into storeView, so the field stays blank even though a store is in use. I'll set storeView's text to storeName in that branch, the same way the picker path probably does after the user makes a choice.

In the result handler, adapter.notifyDataSetChanged() runs only in the success branch. In the outer else, where showEmptyState() is called, the adapter is never told anything changed. If the data source was cleared or replaced on that path, the RecyclerView keeps drawing stale rows. Moving the notify call out of the if/else means it runs on every path. One extra refresh on the empty path is cheap. A test should cover a single-store account showing the store name, and a failed load after a good one leaving no old rows behind.